The banner-ad loaders across our activities name their integer parameter differently: adType, index, currentPosition, adStatus, adId, widthDp, adFailCount. These names describe things the value is not. In this school list screen, adType suggests an ad format, but the value is really a retry counter. Rename it consistently so readers understand the retry-once behaviour without tracing the listener.

In the school list activity, loadBannerAd takes an Int called adType and passes it unchanged to AdLoadListener. The listener keeps it in a field of the same name. In onAdFailedToLoad it checks adType == 1, and if true it calls activity.loadBannerAd(2) to retry once. The other branch handles a later failure. So the value is a load-attempt number: 1 on the first try, 2 on the retry. The name adType wrongly suggests it chooses between kinds of ads. I'm renaming both the parameter and the listener's field to attempt. Behaviour stays exactly the same, including the equality check against 1 and the literal 2.

The other activities need the same treatment, for consistency rather than just this file. That covers ExamActivity, QuestionBankActivity, ReviewExamActivity, SettingsActivity, CityEnquiryActivity, ContactUsActivity and SchoolEnquiryActivity. Each one passes this value to its own banner listener, and some expose a static reloadBannerAd that forwards it. Comments that call it a width or a fail count need fixing too, since those descriptions are misleading. Because this is purely a rename, there is no new behaviour to test. An existing check could confirm that a first failure triggers exactly one reload with 2, and that a second failure does not reload again.